The text helper is named `TextBinder.bind`. Beside it sit `bindHint` and `bindError`, so it is not clear that `bind` sets a view's main text. Readers of view holders have to look up what it does. The main-text operation should get a name that says it targets the text, in line with its siblings. Every caller in the view holders should use that name, and behaviour should stay the same.

At the moment `DeliveryProgressViewHolder` calls `TextBinder.bind` six times, for the courier title and subtitle, the arrival time and its subtitle, the progress text and the order. Many other holders use it too, including `InputFieldViewHolder`, which also calls `bindHint` and `bindError` on the same field. Next to those, a bare `bind` reads as if it binds the whole view. I am renaming it to `bindText` so the three names line up and each one says which property it sets.

I am renaming rather than adding an alias beside the old name. An alias would leave two spellings for one operation, and new code would keep choosing the vague one. The call sites in this holder keep their arguments and order, so binding behaviour here should not change. The null check on `progress` and the icon loading stay as they are. The declaration inside `TextBinder` needs the new name, and every remaining caller has to be updated with it: the header, table-row, wallet, add-funds, payment, profile-footer and map holders, and probably others. The compiler will flag any I miss. I don't expect to need new tests, but the existing binding tests for these holders should still pass, showing each view ends up with the same text as before.